Several profile screens do nothing real yet. Binding an email, real-name authentication, answering the ID-number security question before editing the trade password, and the About page have no server operations behind them. They should reach the server so that users' profile changes and checks take effect.

The Api interface has a profile section that is still empty, between sign-up and wallet. The screens being built need things it does not offer: mailing a verify code, binding an email when the code matches, storing the real-name authentication (name, ID number and three photos), checking an ID number against what was given at authentication, and fetching About content. I am adding each as its own method. sendEmailCode and bindEmail are kept separate because the activity sends the code and commits it at different moments. The photos go as URI strings, and they may be null when none was picked. checkIdNumber returns a boolean so VerifyIdentityActivity can decide locally. The bank-card answer reuses getBankCards.

Failures will probably surface as ApiException, which the activities catch to toast the message. Every implementation of Api probably needs these methods, including any fake. getAbout returns a new About response type. Tests should pin down that the email is set only after bindEmail succeeds, that a wrong ID number is rejected, and that authenticate receives the picked URIs.